Code that checks whether the user is logged in reads the login helper in several different ways: as a function, as a property, and under two names. Every caller should use one login-state accessor, so the helper has a single query and each guest-vs-member branch keeps working as it does now.

In CheckAvailabilityNearbyShopViewModel, the availability request branches on loginHelper.isLoggedIn(). Logged-in users call getCustomerBasketAvailabilities with only the shop number. Guests also send a BodyCustomerBasketAvailability built from the local basket. Across the project the same state is read as isLoggedIn(), as an isLoggedIn property, and as isLoged() in ShoppingUseCase. That probably reflects two overlapping accessors on the helper. I am settling on the isLoged property everywhere, because ShoppingUseCase already uses that name. Keeping isLoggedIn as an alias would leave the duplication in place.

The swap here is one-for-one and the branch logic stays the same. A test should pin that down: a logged-in user hits the shop-number-only overload, and a guest hits the overload that carries the basket body. Every other caller has to move too: payment, gift card, order list and history, new card, checkout agreements, and ShoppingUseCase. Otherwise the build probably breaks once the old accessor goes. A neighbouring file also needs its AnalyticsEvents import pointed at the analytics package.